The NFC fridge job test only checks that eco mode picked in the functions tab reaches the fridge through its tag. It never checks the statistics tab. So nothing proves that an enrolled NFC fridge's statistics are read from the tag and shown on screen. The test should also sync the statistics, present a tag carrying a door-open count, and confirm that the statistics list fills in. It should confirm that the header and every card actually render. The test should cover the fridge the way a user meets it: a cloud-held record with a purchase date.

Today the test opens the home on a fridge from `NfcHome.enrolled(driver, "fridge", "FF")` and asserts the screen is `FRDG_NFC_00_ShowSelectedFridgePhone`. It then walks the ViewPager tabs from last to first, taking a picture of each. After that it finds the eco entry in `functions_list`, confirms the start dialog, builds an `ApplianceNfcTag` and touches it. Last, it waits for `SET_ECO` to show up in `tag.functions`. The statistics tab is photographed but never used, so a broken stats read would slip through.

I want the fridge record to look like what the cloud would hold, with a purchase date. The statistics screen probably uses it for age-related cards. So I build the record with `NfcHome.inCloud(driver, "fridge", "FF")`, put a `purchase_date` on it, and open the home with `NfcHome.appliance(held, driver)` rather than the plain enrolled helper. I should check that those two helpers exist and that `appliance` accepts a JSONObject in that argument order.

After the tab walk, I click `statistic_synch` and step the driver. Then I touch a tag with `doorOpenCounter` set to 12, so the read has real data to turn into cards. I'm moving the tag's creation above the statistics step and reusing the same instance for the eco touch later, instead of building a second tag. That keeps one fridge identity, serial `31000001RF000001`, through the whole job. It also means the eco assertion runs against a tag that has already been read once. That is the realistic sequence, and it might show state leaking between the two operations.

The wait is `driver.runUntil` on the adapter of `stats_list` having more than 2 items, with the 10000 limit the eco wait already uses. I take it that two items or fewer means the list holds only its header or placeholder, but I should check the adapter for the exact count. Then I assert the count again outright, so a timeout fails clearly rather than silently.

There's one more subtle failure to catch. The adapter can report items while the RecyclerView hasn't laid them out, for example under a zero height or a nested scroll that never measures. So I assert that `getItemCount()` equals `getChildCount()`, meaning the header and each card are really attached. That may fail if the list is taller than the Robolectric viewport. If so, the layout is the thing to look at, not the test. I'll also update the class comment to say the statistics are read from the tag in view, and take a "statistics" picture so the rendering can be checked by eye.